The Robolectric shadow for PdfDocument lives inside one report UI test file. Robolectric has no PdfDocument natives, so this shadow is what lets pages draw and lets writeTo emit a minimal PDF. Other tests that generate PDFs, probably in other modules, need the same thing, but they cannot reuse it without copying it. Move it to the common test stubs so every suite that renders reports shares one definition and keeps working under Robolectric.

Today the report UI test file declares ShadowPdfDocument inline, next to UiEnv. It is annotated @Implements(PdfDocument::class). It stubs nativeCreateDocument and nativeStartPage to return 1, so pages fall back to the legacy shadow canvas, and nativeWriteTo writes a bare "%PDF-1.4\n%%EOF\n". The class is public but sits in a test source set of the ui.report package. Other suites, for example a stub-backed service test or another UI test, would have to duplicate it. The stubs package already holds AiStub and PocketBaseStub, so com.bravitec.stubs is the natural home. I'm moving the class there as is, keeping the same native signatures and the static nativeStartPage in the companion with @JvmStatic. Robolectric matches shadow methods by name and signature, so any drift would quietly stop the shadow from applying.

This test file then imports com.bravitec.stubs.ShadowPdfDocument and drops its own PdfDocument, Implementation, Implements and OutputStream imports. Whatever @Config(shadows = ...) references the class needs no change beyond that import. I still need to check that the stubs module depends on Robolectric's annotation artifact and can see the Android PdfDocument class, and that any other test that copied the shadow now points at the shared one. The existing report tests are the check: they should still produce a PDF whose bytes start with %PDF and contain no native failures, which shows the relocated shadow is picked up.